Screens can start a keyed side effect only with up to three keys. Some screen work must restart whenever any value in a longer list changes, and this helper class offers no way to express that. Add support for any number of keys, and expose the three-key case under a name those screens can call.

Today launchedEffect passes exactly three keys to EffectsKt.LaunchedEffect, with changed set to 0. launchedEffectKeyed only forwards to it. An effect that depends on more than three values has no entry point here. Nesting or combining keys by hand would be fragile. Compose already has a LaunchedEffect overload that takes an Object array and compares the keys element by element, so I call that one directly, casting block and composer the same way the existing helper does. The three-key entry forwards to launchedEffect rather than repeating the call.

Edge cases: building a new array on every recomposition is fine, because the elements are compared and not the array itself. An empty array probably acts as a one-shot effect, which I still need to confirm. Callers, probably in the launcher's content, need a look to make sure they pass the right keys. A test should check that the effect restarts when any single key changes, and does not restart when equal keys are passed again.